When a user changes a team notification's news sources, bet and line types, or reminder times, a failed save goes unnoticed. The screen behaves as if the change was stored even when the server rejects the update. The user should see an "Error updating notification" message whenever one of these team saves fails.

In SetNotificationsView, the handlers for team categories call model.saveTeamNewsSources, model.saveNotificationLineTypes and model.saveReminderTimes and then drop whatever those calls return. Other categories remain no-ops. In the model, each save wraps notificationRepository.updateTeamNotificationSettings in withContext(Dispatchers.IO) and discards the response. So a reply that arrives but is not successful counts as success. Only a thrown exception reaches the catch block, which probably already reports failure through a Boolean result. Two gaps combine here: the model ignores HTTP failures, and the view ignores the result.

I'll capture the response from withContext and return false when response.isSuccessful is false. Each handler then checks the Boolean and sets errorMessage.value to "Error updating notification" on failure. That reuses the screen's existing error state instead of adding a new kind of notice. The category guard stays the same, so non-team categories still store nothing and show no error. Tests should use a repository that returns an unsuccessful response, one that throws, and one that succeeds. For each of the three saves, they should check that errorMessage is set in the first two cases and left unset in the success case.